When the number field in the digits input dialog is left empty and the user confirms, the dialog still calls the caller's callback. It passes a null that has been cast to a non-null Int or Double. The callback's type says the value can never be null, so callers do not check for it. They can then hit a crash or treat a missing value as a real number. Confirming an empty field is meant to clear the value, so callers need a type that makes that case explicit and that they must handle.

Right now the confirm handler parses the text with toDoubleOrNull. If that fails and the text is non-empty, it shows the "输入数值不合法" toast and stops. If the text is empty, it goes on and invokes action with `toIntOrNull() as T` or `toDoubleOrNull() as T`. Because T is erased, that unchecked cast lets null through silently. The receiver is declared as `T.() -> Unit`, so every caller of the Int and Double factory methods is told it gets a non-null number. The existing comment even admits this: null is "cast to T". The integer branch can also get null when the text is out of Int range.

I would rather make null an honest part of the contract than replace it with a sentinel like 0 or skip the callback. Empty input is meant to clear the value, and a sentinel could not be told apart from a real input. So I am changing action to `T?.() -> Unit`, changing both factory parameters to `Int?.() -> Unit` and `Double?.() -> Unit`, and casting to `T?`. The validation path does not change. Only the declared types change, along with the comment, which should now say the action runs with null and the value is cleared.

Call sites of these factories that use the receiver as a non-null number will now fail to compile until they deal with a nullable receiver. I need to go through them and choose whether to clear, default, or ignore in each case. A test should check three things. Confirming empty text invokes the action with null. Valid input invokes it with the parsed Int or Double. Non-empty invalid text shows the toast and does not invoke the action.